The move controllers import `kotlinx.coroutines.CoroutineScope` twice, once under its own name and once aliased as `ContextScope`, and take their constructor scope through the alias. That is confusing to read and hides the real type. They should use the plain `CoroutineScope` name throughout.

In `RowMoveController`, the constructor parameter `contextScope` is typed as `ContextScope`. That is only an import alias for `kotlinx.coroutines.CoroutineScope`, which the file also imports directly. A few lines below, the class assigns the parameter to `private val scope: CoroutineScope`. So the same type is spelled two ways a few lines apart, and a reader may think `ContextScope` is some project-specific scope type. `ListMoveController` has the identical pattern. I am fixing both and dropping the aliased import from each.

This is a pure rename at the type level, so no behaviour and no call site should change. Callers pass a `CoroutineScope` either way. The other option, keeping the alias and using it everywhere, would preserve a name with no clear meaning. I still need to search the project for other `ContextScope` aliases or usages, because removing the import here could leave dangling references. A successful compile is the real check. No new test is needed beyond the existing controller tests still building and passing.